The metro map is never loaded at app start. The map tab and the station screens read the map from MetroController when they are constructed, so they find nothing to show. The map should be loaded from the shipped asset before any screen opens, using the agreed colours.

Right now the Application's onCreate reads the display metrics and stops there. Nothing fills MetroController before the first activity asks it for the map, and the decorators I am moving off native code (tracks, recent station, event stations) all return -1 when getMetroEntity is null. So I load the map in onCreate, right after the metrics. The activity that opens the map first might look like a place for this, but the station screens take the map at construction too. Loading it in the Application is the only point that runs before every screen. The order counts: icons resolve their drawables while the XML is parsed, so IconEntity.resourcs and appInfo have to be set before RailMapXmlProvider.ReadSingleDataFromXml(getAssets()) runs.

The colours passed to InitMetro are the white background, the grey of flattened transfer stations, black for text and transfer rings, and the dark cover taken from the menu bar. A test under Robolectric should show that app start alone gives a full map: the expected 19 lines, the airport line's stations in order, lookups by name, code and pinyin, and tap hit-testing.